The PageView interface has two event-routing methods named matches2 and sameValue. Those names say nothing about what the methods decide, so every screen that overrides them is hard to read and easy to get wrong. The methods should be renamed to state their purpose, and every implementation should follow.

In NavigationMenu, matches2 returns true for events such as SET_TITLE and SYSTEM_SCREEN_CHANGED, so it is really answering whether this view accepts a given event. sameValue also returns true for SET_TITLE and checks ACCT_NUM_CHANGED, but nothing in its body shows whether delivery happens on the UI thread. It compares nothing for equality. I'll rename them acceptsEvent and deliversOnUiThread. In PageView, the parameters become sender and event. The other option would be comments or wrappers around the old names, but that leaves the misleading names in every override. Since this is a pure rename, I keep the bodies exactly as they are, including the fact that calling equals on event throws on null.

Because both methods are declared in PageView, every implementer has to change in the same step or the build breaks. That includes ScreenFragment's default that returns false and the workbook and tab views. I also still need to check every call site, probably in the event dispatcher. A test should confirm that each screen returns the same booleans as before for its known events.